The editable matrix view calls into the core view classes through names that say nothing: a, k(), E(), q(), p(), and a base type c_2. The names are unclear and make the view hard to read and maintain. The matrix should use the descriptive names that the core view classes now offer, for page, outcome name, children, type and the component base type. Its own page accessor and edit-mode setter should get readable names too, and behaviour must stay the same.

MBEditableMatrix currently raises its panel's outcome through panel.k().handleOutcomeWithPath(panel.E(), ...). It exposes its page as a(), which returns element.k(), and has an empty a(boolean) for edit mode. While laying out rows it walks element.q() as c_2 rows and spots the header by comparing ((MBPanel) row).p() to "MATRIX-HEADER". MBPanel is moving to MBComponent as its base, with getPage(), getOutcomeName(), getChildren() and getType(). MatrixViewFactory and the panel view builder already use those names, so this file has to follow or it won't compile. I'll rename the matrix's own methods to getPage() and setEditing(boolean). setEditing stays empty, because rows are edited through the row manager's menu in both modes.

I'm renaming in place and not adding any aliases. The old short names have no meaning worth keeping, and a second path through them would only leave two ways to do the same thing. The logic stays as it is. Rows with no view are skipped, and the header check still requires an MBPanel. Callers of the old a() and a(boolean) on the matrix elsewhere probably need updating as well, and the row manager is worth a look. A test should check that a tap raises the panel's outcome name with its outcome path on its page. It should also check that only a "MATRIX-HEADER" panel becomes the manager's header view.